The typed list classes in the sourceanywhere package are named after things they don't hold. For example, the list that `DirectoryCache.listFiles` fills accepts only `FileInfo` entries but is called a task list. Each list should be named after the element type it accepts, so callers pick the right one without reading its source.

`DirectoryCache.copyEntries` and `listFiles` take a `FileTaskList`. That list silently drops anything that is not a `FileInfo`, including null. The name points at tasks, which is misleading. Picking the wrong list here is costly: a mismatched element type is never added, and `add` just returns false or does nothing, so the list simply ends up short or empty.

The same mismatch runs through the other list classes used by the high-level and plugin code. So I'm renaming them as a set so that each name matches its element type. The list holding `FileInfo` becomes `FileInfoList`, and `DirectoryCache`'s signatures and the local list in `listFiles` switch to it. I'm keeping the raw `ArrayList` subclasses rather than moving to generics, because their drop-instead-of-throw behaviour is part of the contract, and generics would only catch mismatches at compile time. Several names are reassigned to different element types, so every caller needs a look to make sure it now passes the list type its callee expects. A test should pin down that `listFiles` fills the list with copies of the cached entries, and that changing those copies does not touch the cache.